On the destination search screen, picking destinations from the filtered search results and then submitting does not apply those choices. Only selections made in the main country list are used. Submitting while the filter list is open should use what was picked there. Also, clearing the query should not let a pending search update arrive afterwards.

Today submitSelection always reads destinationAdapter.getCurrentSelection(), which is the main list. When the user is typing a query, rvAllDestinationFilter is visible and selections go through allDestinationAdapter, so they are ignored at submit time. I'll pick the source by visibility. If the filter list is visible, I use allDestinationAdapter.selectedTypeFilterDest, otherwise the main adapter's selection. Either source is still passed through the same isDisabled filter. The calendar-clearing comparison against existingDest then works on the right list. I should check that selectedTypeFilterDest really holds what the user ticked in the filter list.

In the query listener, an empty query hides the filter list and returns. The query path probably posts delayed work on handler as a debounce. A pending callback could then re-show the filter list after the user has cleared the text. Calling handler.removeCallbacksAndMessages(null) in the empty branch cancels that. Tests should cover two cases. Submitting with the filter list visible should use the filter selection. Clearing the query quickly after typing should leave the filter list hidden.